The lazy view-model setup for TreePresenter in ProviderLambda resolves its model class through a separate runtime type-lookup wrapper. Other fragments get their view-model class differently. That class handle should be the standard Kotlin class object, so every lazy view-model provider builds its class reference the same way.

Right now, case 0 of ProviderLambda gets a TypeReference from TypeLookup.of(TreePresenter.class). It then builds the store, extras and factory producers as FragmentStoreLambda instances with modes 3, 4 and 5. The related providers, including EditFragmentLazy, ViewModelInitializer, LazyViewModelProvider and AddEditServerFragment, are all moving to a KClass from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The view-model machinery, such as ViewModelLazy, and key lookups that use getQualifiedName probably expect a KClass. A private type wrapper here is the odd one out, so I switch it to the standard call. I don't keep TypeLookup and convert its result later, because that would leave two ways of doing the same thing.

The only change in this file is the type and source of modelClass. I swap the runtime imports for Reflection and KClass, and the producer wiring stays the same. I still need to check how modelClass is used further down in case 0, and confirm it is happy with a KClass. Then I'll check whether TypeLookup and TypeReference are still used anywhere else. A test should confirm that kind 0 still returns a TreePresenter, and that repeated lookups give back the same instance.